In the image viewer's thumbnail-cropping code, the local array holding the crop parameters is called `params`. That generic name probably collides with or shadows another `params` in the enclosing code, which makes it unclear which values the crop uses. The cropping should read unambiguously.

When a thumbnail is loaded, the code builds `croppedName`, adding "_tribe" when `isTribe` is set. It then asks `ThumbnailUtils.getCropParams` for a four-element array based on the thumbnail's width and height, records `oriWidth` and `oriHeight`, and passes the four array entries to `ThumbnailUtils.cropBitmap` with `false` as the last argument. The array is named `params`, which says nothing about its contents. If anything named `params` exists in the enclosing method or class, this local either shadows it or clashes with it. Work elsewhere probably introduces or relies on such a name, so I want this one to be specific.

I am renaming the local to `cropParams` and updating all four index reads in the `cropBitmap` call. No logic changes. Indices 0 to 3 keep their order, and the `croppedBitmap == thumbnail` check that clears `bitmapRecyclable` is untouched. I still need to check that no other reference to the old local sits further down this block. No new test is needed beyond confirming that a cropped thumbnail comes out the same as before.